The hashtag "see all" screen no longer builds against the current discover and curation modules. Its binding, helper imports, callback interface, suggestion adapter, config accessor and widget data shape have all been renamed or moved, so the fragment fails to compile. It also has no handling for the empty widget state. I want the fragment brought in line with the current APIs so it builds. It should show the shimmer while data is loading or empty, render the hashtag list from the widget data, and still report its screen view to analytics under the trending-hashtag see-all name.

Right now HashtagFragment imports a shimmer list binding, the hashtag callback interface, a package-prefix helper and the feed view model from paths that the rest of the discover code has left behind. The sibling fragments, CategoryDetailFragment and HashtagChallengeFragment, are being moved to the same new locations. They use the listener package for HashtagCallbacks, an aliased page binding from discoverbinding, and the analytics2 package for prefixWithPackage. For this screen I alias HashtagSeeAllPageBinding as ShimmerListBinding, so the rest of the fragment keeps using the binding.shimmer and binding.list names unchanged.

The callback interface has new method names. The old onVideoClick, onChallengeClick, onCurationClick and onRailItemClick overrides no longer match anything. They become onItemClick, onSuggestionClick, onQueryClick and onPageClick, with the same parameter lists as before. onHashtagSelected keeps its name here. The other fragments make the same renames, which tells me the interface itself has changed and renaming the overrides is enough. None of these handlers change behaviour. The empty ones stay empty, and the ones that start an intent keep doing so.

The suggestion adapter's surface has also shifted. It is now constructed with requireActivity() rather than the nullable activity, and the fragment registers itself through setOnClickAction in place of setCallbacks. Items now arrive through updateItems, which takes a mutable list, so the mapped DiscoverHashtagItemInfo list needs toMutableList(). The initial call with railItems should already fit, but I'll confirm its declared type. requireActivity() is fine at this point because the view is being set up while the fragment is attached. It would throw only if the setup were moved somewhere the activity can be missing. The success branch reads entries from widgetData.data.data in place of widgetData.curation.data, because the WidgetData shape apparently now nests them that way. The per-item field mapping stays the same.

WidgetState probably has an Empty case now. I fold it into the Loading branch so the screen shows the shimmer and hides the list, which keeps the when exhaustive without inventing a separate empty view. The other option, a dedicated empty message, would need layout and string resources this screen doesn't have. The shimmer is the closest existing behaviour.

The config model exposes the analytics callback through getMiriRiaAnalyticsCallback() instead of a property, matching the other fragments. The screen-view call changes the most. logHashtagScreen took the tracker, the callback and Firebase. Instead I call sendScreenViewEvent with Firebase, the "link" and "user" values, the profile's email and userId, and the screen name "TrendingHashtagSeeAll", plus an empty trailing lambda. When getUserProfile() returns null, both identifiers fall back to empty strings. It is called twice, which is harmless as long as it is a plain read, but I should check that. analyticsCallback is still assigned in onCreate but no longer reaches this event. Whether the lambda slot is meant to forward to it needs a look before I settle on an empty block.

A test should check several things. The fragment compiles against the renamed interface. Both Loading and Empty make the shimmer visible and the list invisible. A Success state with a few curation entries puts the same number of items into the adapter, with the banner URL in all three image slots. The screen-view event fires once with "TrendingHashtagSeeAll" and empty identifiers when there is no signed-in profile.